The billing test buys items in two ways. One test buys "gold" by calling buyItem directly and pumping the mock service twice, and the other gem purchases go through a helper. Make all purchases go through the same helper, so each step happens in one place and the test is easier to maintain.

Right now the private buy(orderKey) helper hardcodes "gem" as the product id. It calls billing.buyItem with quantity 1 and "hub", then calls service() twice. The gold purchase with order key "ok7" can't use the helper because of that fixed product id, so it repeats the buyItem call and the two service() calls inline. If the pumping sequence ever changes, that copy could drift from the helper.

I'll add an overload that takes the product id and the order key and holds the buyItem-plus-two-service() sequence. The existing single-argument buy then just passes "gem" to it, so its callers stay as they are. The gold step becomes buy("gold", "ok7"). I'm choosing an overload over changing every call site to pass "gem" because it keeps the edit small. The behaviour is unchanged: the same calls happen in the same order. The existing assertion "billing: 2 gold ok7 BUY_SUCCESS" should still pass as it is, and nothing else needs to change.